The shared helper class `f_2` has one-letter methods (`p`, `g`, `v`, `z`, `A`). Call sites and tests give no clue what they return or do, such as where downloads land. Rename the class and its methods to descriptive names so callers and tests read clearly. Behaviour stays the same.

Right now every caller imports `com.google.android.material.datepicker.f_2`. The test `downloadsListALocalFileAndDeleteIt` writes `12.png` into `new File(f_2.p(), ...)` so that the downloads list in `WallpaperListActivity` finds it. From the call sites I can tell what each method is for. `p()` is the picture download folder, `g()` the video folder, `v()` the storage permissions granted in tests, `z(...)` a permission dialog with title, button, message and listener, and `A(...)` a no-internet dialog. The class becomes `AppUtils`, and those methods become `getPictureFolder`, `getVideoFolder`, `getStoragePermissions`, `showPermissionDialog` and `showNoInternetDialog`. I keep the package as it is to limit churn.

A rename has to reach every importer in one go, or the build breaks. That covers `WallpaperListActivity` (including its doc comment), `SettingsActivity`, the click listeners and both test classes. Other users of `f_2` probably remain and still need a search. The tests should keep passing as they are. This test in particular should still find and delete the file written under the picture folder, which confirms the renamed method returns the same path.